The download short listener's nullability doesn't match what the download callbacks actually deliver. Info may be null, but task and speed are always present. Implementers are therefore forced into pointless null checks, or risk crashes on null info. The listener's signatures should reflect the real guarantees.

Today DownloadShortListener declares updateDownloadProgress with a non-null BreakpointInfo. The speed-aware callbacks, onProgressWithSpeed and onTaskEnd, take taskSpeed as nullable, and onProgressWithSpeed also takes task as nullable. The manager is moving to the speed-aware listener callbacks: onInfoReadyWithSpeed, onProgressWithSpeed and onTaskEndWithSpeed. Its lambdas receive a DownloadTask and SpeedCalculator typed as non-null. The info handed to onInfoReadyWithSpeed probably can be null. So I make updateDownloadProgress accept BreakpointInfo?, and make task and taskSpeed non-null in onProgressWithSpeed and taskSpeed non-null in onTaskEnd. The alternative is asserting non-null at the call site, but that would just move a potential crash into the manager.

Every implementer of DownloadShortListener needs a look. Their overrides must match the new signatures. Code inside updateDownloadProgress has to handle null info, for example by skipping progress setup. Null checks on task or speed elsewhere can go. Each call site of these three methods also needs checking. A test should confirm that a null info reaches updateDownloadProgress without crashing, and that progress and end callbacks forward the real task and speed objects.